The image decoding helper can only read a file as a size-reduced bitmap and cannot write one out. GIF frames and re-fetched album covers need to be saved to disk as JPEGs and read back at full size, with a plain failure signal instead of crashes.

Today BitmapDecoder only decodes a file scaled down. It reads the bounds first with inJustDecodeBounds, picks a sampleSize and then calls decodeFile. Nothing writes a Bitmap out. The GIF frame decoder and the cover refetch through ImageLoadTask probably both need to store a bitmap to a path and later load it whole. So I want one shared decodeFile helper with no options, plus one writer, rather than stream code copied into each caller.

The writer compresses to JPEG at a quality the caller chooses and creates missing parent directories first. It closes the stream in a finally block. Any exception becomes false, and so does a false from compress. That covers a path with no parent, since getParentFile returns null and the call throws, and it also covers a close that fails. A test should pin down three things. Saving into a directory that does not exist yet returns true. Reading that file back gives a bitmap of the same dimensions. An unwritable path returns false and does not throw.